The kitchen scale trend fragment builds its bar chart data through an unclear type, v7.a_2, instead of the chart library's bar data class. That makes the code hard to read and inconsistent with the other chart screens. It should use the library's named bar data type, with unchanged chart behaviour.

In the kitchen trend fragment I build a BarDataSet, wrap it in a list, and pass that list to new v7.a_2(dataSets). I then call w(0.4f) on the result. The name v7.a_2 says nothing about what the object is. The chart code elsewhere is moving in the same direction: the skip-views manager and the home card view now use named BarData and LineData types, and the casts around getData() are going away. I want this fragment to match them, so I use com.github.mikephil.charting.data.BarData with an import.

This should only rename the type, so the constructor taking a list of BarDataSet and the w(0.4f) call have to behave the same on BarData. I still need to check that BarData has a list constructor and a w method. A test should pin down that the trend chart still renders its bars at 0.4 width. I also need to look for other v7.a_2 references in this file.